The sensor screen tests cover a normal firmware update started from the My Sensor screen, but nothing checks what happens when a sensor is left stuck in upgrade mode, for example after an interrupted update. In that state the app is supposed to open the re-update screen as soon as the sensor connects, show the upgrade-mode explanation, and let the user run the update again, after which the screen should close. I want a test that drives this recovery path end to end, so a regression in it does not leave users with a sensor they cannot recover.

Today the single firmware test does everything inline. It writes the newest firmware image and the catalogue JSON into the update directory, opens My Sensor and checks the reported version 0x100503. It then taps the firmware update entry, checks the 87% charge, presses start, idles up to 60 times until the success view shows, and checks that the version is now 0x100603. A second scenario needs most of that, so copying it would double the fixture code.

The gap is recovery. When a sensor reboots into upgrade mode and is connected again, the Bluetooth layer, not an activity, starts the re-update screen. That screen tells the user the sensor is in upgrade mode and offers a button that leads to the normal update screen. Once that update succeeds, the re-update screen should finish. None of this is covered.

I plan to pull the fixture into two helpers. One writes the downloaded firmware, meaning the image whose first bytes encode 3.6.16 plus the catalogue entry. The other presses start on a FirmwareUpdateActivity, waits for the success view, and asserts the new version. The original test then reads as setup, navigation and the shared run, and its behaviour stays the same. I would rather keep the assertions inside the run helper than return the activity and assert in each test, because both tests must end in the same state and spreading the checks would only invite drift.

For the new test I need to put the sensor into upgrade mode the way the real app does. Calling BleController.getInstance().sendMagicHandshake() after connectedMySensor() reboots the simulated sensor into upgrade mode. Reconnecting with BthManager.getInstance().connect2(ADDRESS) and idling should then make the Bluetooth layer start ReUpdateFirmwareActivity. Because that launch comes from the application context and not from an activity, the next() helper has to accept more than an Activity. Widening its parameter to ContextWrapper covers both, since shadowOf on a ContextWrapper still exposes getNextStartedActivity, and it leaves the existing callers unchanged. BleController needs an import. The idle counts of 1 and 2 are my guess at enough main-looper time for the reboot and the reconnect. If the controller schedules work further out, I will have to raise them, and I should check that before relying on them.

Edge cases worth pinning down include the text on the re-update screen. It is built from str_var_common_upgrademode_des formatted with str_common_upgrade_mode, so the test compares against that composed string rather than a literal. The screen also has to finish only after the update completes, not when the button is tapped. So I assert isFinishing after the run and a further idle, which catches both a screen that never closes and a broken handoff. Running the update from upgrade mode also proves that the flow works when the sensor does not start from normal firmware, because the helper still checks the final 0x100603 version.

The test should therefore pin down five things. The re-update screen opens from a connection made in upgrade mode. It shows the right explanation. Its button leads to FirmwareUpdateActivity. That update reaches success with the new version. Afterwards the re-update screen is finishing.